The platform start reads the entity definitions, creates any missing tables and sequences, and runs each module initializer once. After that it gives modules no hook for work that needs everything to be in place. Modules can already register extensions for the RuntimeShutdownEP point at shutdown. They need an equivalent extension point called POST_INITIALIZATION_EP that runs once, after all initializers have finished. Whatever those extensions write must be committed.

Today YFSInitializer's startup method calls initializeDatabase and then initializeModules. It then registers a shutdown hook, which opens a SYSTEM context and invokes the RuntimeShutdownEP extensions, and sets _initialized. No point in this sequence lets a module act once every initializer has run. An initializer cannot do that work itself, because later initializers may not have registered their entities or extensions yet. I will add a postInitialize step that runs right after initializeModules and before the shutdown hook and the _initialized flag. It follows the shutdown pattern: a YCPContext("SYSTEM", "YFSInitializer") that invokes POST_INITIALIZATION_EP with a null input and is closed in a finally block.

Unlike the shutdown path, these extensions can write data that must persist, so I commit the context. A SQLException from the commit is wrapped in a YFCDBException tagged "COMMIT", which makes startup fail instead of continuing half-initialized. If an extension throws, the context is closed without a commit, so nothing is written. The class javadoc also needs to mention the new step. A test should register an extension on POST_INITIALIZATION_EP and check that it runs after the module initializers and that its writes are visible afterwards. It should also check that a second start call does not run it again, probably through the _initialized guard, though that still needs a look.